On the bind-phone welcome screen with SMS binding, a user types a number and taps bind. While the resend countdown is still running, the code from the received SMS is submitted. The phone gets bound, but the success confirmation should appear exactly once. The user must not see it twice or see a second dialog stacked on the first. The bind should still reach the server, and the outcome should stay the same after the countdown's timers have had time to fire. This needs a regression test so the single-success behaviour stays fixed.

In SMS mode, tapping bind sends a code and starts a countdown, and the code read from the SMS can be submitted straight away. The success path raises the "恭喜你，绑定成功" alert. My worry is that the success can be reported twice: once from the explicit code submission, and again from whatever still runs while the countdown is live. That second path is probably a timer tick or a pending callback that also concludes the bind. The existing test checks the dialog only by whether the latest alert dialog's message starts with the success text, and a duplicate dialog would pass that check unnoticed.

I want the test to drive the real sequence. I set up an account through the fake server and store its id and password in KcUserConfig. I set "reg_bind_type" to "sms", fill welcome_manual_number_etv with 13900000042 and click welcome_main_bind_btn. I run AccountFlow until exactly one SMS is recorded, then submit the last four characters of that message as the code. I wait until the activity's progress dialog is cleared. Then I advance the main looper by three seconds with idleFor, so any delayed runnables tied to the countdown get a chance to fire. Those runnables are exactly the ones that could produce a second dialog.

For assertions, I check that the server now holds 13900000042 as the account's phone. I also check that ShadowDialog.getShownDialogs contains exactly one dialog that is not a ProgressDialog. I count shown dialogs instead of using getLatestAlertDialog because the latest one hides duplicates. I exclude progress dialogs because the bind legitimately shows one while it talks to the server. Whatever handling in the activity prevents the second report still needs a careful look, so that a cancelled countdown cannot later re-trigger success.